ActiveCamera and OpenCameraResult still use the app's own CameraInfo type and app.cameraids.CameraId. The rest of the camera stack now uses the androidx camera2-pipe types. The two sides need to agree so that camera state and ids can be passed through without conversion or mismatched types.

Today ActiveCamera stores a CameraInfo in its cameraInfo field and takes one in its constructor. It also imports CameraId from app.cameraids. OpenCameraResult likewise holds a CameraInfo as cameraState. The camera state now comes from androidx.camera.camera2.pipe.compat.AndroidCameraState, and ids are androidx.camera.camera2.pipe.CameraId. Keeping the old types would mean wrapping or converting at every boundary. So I retype the field and the constructor parameter to AndroidCameraState and switch the CameraId import to the pipe package. I keep the public field name cameraInfo so that callers reading activeCamera.cameraInfo still compile, even though the name now describes state rather than info.

The constructor's getClass null checks stay as they are, so null cameraInfo or scope still throws NullPointerException before any field is assigned. Anything that builds ActiveCamera or reads its cameraInfo, plus code that uses members of the old CameraInfo on this field, probably needs a look. The cameraIds set's element type should also be checked. A test should construct ActiveCamera with an AndroidCameraState and confirm it is kept, and confirm that null still throws.